The event dispatcher and event engine contain single-use local variables that only restate an expression before it is logged or tested. Remove this clutter so the code reads more directly, while keeping logging, the first-call-only start guard and batching behaviour exactly the same.

In EventDispatcher, dispatchPendingEvent copies pendingEvents.size into a local only to interpolate it into a Timber debug message. start() stores the result of started.compareAndSet(false, true) in a local named s and then branches on it. Neither local is used again, and s tells the reader nothing. I'll inline both. The compareAndSet call still runs exactly once per start() call, so only the first caller logs, drains the queue and sets GuruAnalyticsAudit.eventDispatcherStarted. Later callers still do nothing. The size is read at the same point as before, just ahead of the isNotEmpty check.

The same tidy-up applies in EventEngine. The "UploadEvents" local in logDebug and logInfo is replaced by TAG, which I still need to confirm holds that value. The redundant EventEngine. qualifier on dateTimeFormatter goes. The network-availability check and the subList batching get inlined too. A test should pin down that repeated start() calls flush pending events only once and set the audit flag.